NotchedCornerShape puts its corner radii in the same physical corners whatever the layout direction. In right-to-left layouts the start and end corners should mirror, so the notch ends up in the wrong place. The shape should follow layout direction, as other corner shapes do.

Right now the rounded rect built for su1 uses ooo for the top-left, ppp for the top-right, iii for the bottom-right and ttt for the bottom-left. Those are physical corners, and nothing depends on layoutDirection. This is probably start/end semantics: ooo is top-start, ppp top-end, iii bottom-end, ttt bottom-start. If so, an RTL layout should swap left and right. Because the swap is missing, RTL screens get a mirrored-wrong outline.

The smallest fix is to pick each radius per corner from layoutDirection. Ltr keeps the current mapping. Otherwise top-left and top-right trade ooo and ppp, and bottom-left and bottom-right trade ttt and iii. I keep the left, top, right and bottom bounds from ro as they are, because only the corner assignment depends on direction. I could swap the values once before building su1, but inline conditionals keep the change local to this constructor call.

I still need to check that layoutDirection is in scope inside createOutline. I also need to check whether the notch geometry added later through su0 makes its own left/right assumptions. A test should build the shape with four distinct radii, compute the outline in both Ltr and Rtl, and assert that each physical corner gets the expected radius.